The quick consult overview screen no longer fits the rest of the app. The expandable description widget now takes a callback property and a plain setText call, so the old read-more hook and text assignment here no longer work. The book-an-appointment button and the pathway observer also need to be reachable through the shared click and observer dispatch that other screens now use. Without these fixes the overview cannot be built and cannot launch a quick consult.

Today the fragment registers its read-more handler with a setOnReadMore call and assigns pathway.description through the readMoreText text property. The widget now exposes an onReadMore callback property and a setText method instead, so I switch both call sites. The read-more handler still calls viewModel.onReadMoreTapped(name, category). The rest of the binding stays as it is: the icon, the title and the requirements handling, where a null value keeps the layout text.

The other screens, such as ClinicianInfoBottomSheet, PlanBenefitsDialog and QuickConsultResponseTimeFragment, route clicks through shared listener classes. Those listeners call a @JvmStatic onViewClicked(owner, view) on the owner's companion. I give this fragment the same entry point, passing to onBookClicked, and add onPathwayLoaded(fragment, pathway), which passes to bindPathway for the observer path. This is better than keeping ad-hoc lambdas, because the dispatchers probably look these names up by convention. It also keeps the private logic in the instance methods. I still need to check that onBookClicked and bindPathway are visible to the companion, and where the book button and the observer get wired to these entry points. A test should check two things: tapping the book button reaches the booking flow, and a loaded pathway fills the title and the description.